The shared multi-action lambda class in the color detail package misbehaves in several of its branches. The fade branch calls an unclear method on the graphics layer scope instead of setting its alpha. The semantics branches call an unclear helper instead of setting the content description. Branch 2 toggles a field that does not fit the hint-consumption state in GainUiState. Branch 5 toggles the wrong flag on ColorUiState. GainUiState is also imported from the wrong package. Each branch should set the property it is meant to drive, so fades, accessibility labels and screen state work again.

MultiActionLambda switches on an index and applies targetState to whatever param it is given. Branch 0 casts to GraphicsLayerScope and, per its own comment, means to map true to 1f and false to 0f, but it passes that value to an unclear method, IIILLlIi1IilI, rather than setting alpha. Branches 6 and 7 work out "share_…"/"save_…" labels and hand them to SemanticsPropertiesKt.iLlll1lIIL. What is wanted there is the contentDescription extension on SemanticsPropertyReceiver, so I import that and assign it directly. The GainUiState import points at the bare gain package, and I think it belongs in app.gain.

For the data-class branches, GainUiState is built elsewhere as GainUiState(totalHints, payedHints, false, hasNoConsumed). The boolean the hint flow drives is hasNoConsumed, so branch 2 should copy hasNoConsumed, and its comment should say so. Branch 5 on ColorUiState should toggle showZoom instead of enabled. Both branches still return the copied state and do not mutate anything. The caller has to use the result, and BottomNavViewModel now has an accept that casts the returned value back to GainUiState inside updateState. That cast fails if a branch ever returns Unit for a GainUiState param, so the index passed from the hint collectors probably needs a look.

Tests should pin that branch 0 gives alpha 1f for true and 0f for false. Branches 6 and 7 should give the four exact description strings. Branch 2 should flip only hasNoConsumed, and branch 5 only showZoom, leaving every other field as it was.